Several Robolectric app tests each carry their own copy of the same two pieces of plumbing. One helper waits for the next started activity of a given class and builds it. The other looks up the home page's Flutter engine in the cache and invokes "goLingoChampLink" on the "com.lingochamp/common" channel with a JSON-wrapped link. The copies have started to drift: one takes a longer timeout, one idles the looper afterwards. The video dubbing test also carries a pile of imports it no longer uses. The tests should share one way of doing each step, so they read as what the user does.

Today the video dubbing test defines a private `next(cls)`. It takes the shadow application, polls `nextStartedActivity` through `AppStart.waitForValue` until it finds an intent whose component class name matches, and throws an AssertionError if none turns up. Then it builds the activity with `Robolectric.buildActivity(...).setup()`. `openCourse` reaches the video course library by fetching the engine from `FlutterEngineCache` under the key `"${home.channelName}-${home.hashCode()}"`. It opens a `MethodChannel` on "com.lingochamp/common" and calls "goLingoChampLink" with `{"result": link}`. The sentence dubbing test, the level test result test and the video course test each repeat these two steps almost word for word.

The cause is plain duplication, and it has already produced variants. The level test passes 20_000 and 200 ms to its wait. The video course test's `dartLink` idles the main looper after invoking, and its `next` loops by hand and records what it has seen. Any fix to how activities are caught, or to how the engine is keyed, has to be made in four places today. It is also easy to miss one.

I move the activity wait into `AppStart` as `next(cls)`, with an overload that takes a timeout and a step. That way the level test keeps its 20_000 / 200 ms without a private copy, and this file calls the default. For the Dart side I add a small `DartSide(activity)` wrapper in flutter_center with `goLink(link)`, which hides the engine lookup, the channel name and the JSON shape. It belongs next to `BaseFlutterActivity` because the cache key depends on that class's `channelName`. Putting it in `AppStart` would tie test support to Flutter internals in a second place. I also consider a default-argument function in each test file, and reject it: that only moves the drift around. The scorer-model setup in the sentence test is another copy of this kind, so it goes to `AppStart.installScorerModel()` as well.

There are edge cases to watch. The video course test idles the looper after its link call. I need to check whether `goLink` should idle itself, or whether that test should keep an explicit idle after the call. Here the next step is `AppStart.next`, which polls, so either way works for this file. The shared `next` must keep the same failure message and keep draining non-matching intents the same way. Otherwise a test that relied on skipping an unrelated start could break. A link containing quotes would break the hand-built JSON, and the shared helper should build it the same way the old code did, so behaviour doesn't change.

With the helpers gone, this file no longer needs Activity, Robolectric, FlutterEngineCache or MethodChannel. It also carries a long list of imports that nothing here seems to use any more: WorkManager, Configuration, ScorerProcessResult, UserHelper, LessonHost, the publish activity, VideoCourseApi, VideoCourseDB, the countdown dialog, GoNextAction, MergeResultModel, the recorder types, VideoCourseReportModel and PluginRegistry. I drop them after checking the rest of the file. `RuntimeEnvironment` and `shadowOf` stay, since other parts of the file may still use them. The other test files get the same replacement.

No new test is needed for the helpers themselves. The existing flows are the check: library → course → dubbing here, the level test entry, and the video course pages. They should pass unchanged, showing that `AppStart.next` and `DartSide.goLink` behave like the copies they replace, including the longer timeout where it is passed.